The Parcelable creator for UserPlayGameInfo stores each new object or array in a throwaway local variable and returns it on the next line. This is noise that makes a trivial class harder to read. Each factory method should simply return what it builds, with behaviour unchanged.

In UserPlayGameInfoCreator, readFromParcel constructs a UserPlayGameInfo from the source Parcel with a null second argument, assigns it to localUserPlayGameInfo and returns it. createArray allocates a UserPlayGameInfo array of the requested size into localUserPlayGameInfoArray and returns that. Neither local is used for anything else. I fold each one into a direct return. The constructor call, its arguments and the array allocation stay exactly as they are, so behaviour does not change. The documented edge cases still hold: array slots start null, and a negative size still throws NegativeArraySizeException.

I leave newArray and the other Creator methods alone. Their bodies are probably still routed through these helpers, and that may deserve a separate look. Other files in the project likely get the same tidy-up, and each needs its own check. A round-trip parcel test of UserPlayGameInfo would guard against regressions. So would a check that createArray returns an array of the given length with null entries.